In the spare parts selection view, a failed query leaves the user stranded. The results area is cleared before the calculation runs, and when the calculation throws a failure nothing is put back. The user sees an empty panel and gets no hint that anything went wrong. After a failure, the query form should come back so another query can be entered, and the user should get a translated warning that the query failed.

Right now handleQuery clears m_objResultsView, runs the calculation and fills the area with results. When an EFailure is caught, the only thing that happens is printStackTrace. The area stays empty, the form that initialize() placed there is gone, and the user has no visible way to retry. The problem is simply that the catch block does no recovery.

I'll restore the layout the way initialize() builds it. That means adding m_objQueryView back with the same CGBOptions ("it=10 wx=0 ipadx=20 a=n w=rem"), plus an empty JLabel filler with "f=h wx=1 wy=1 w=rem" so the form keeps its usual position. Then I call validate() and repaint so the panel refreshes right away. I'm copying those options rather than factoring out a shared helper, to keep the change small, though the two places could drift apart later. I also need to check that initialize() really uses those exact options. Removing the form from the view at clear time probably means re-adding the same component instance is fine.

For the warning I'll use a JOptionPane warning dialog with this view as its parent. The text comes from the ITranslator of the "resource_module" CTranslationModule, following the cast pattern I expect the rest of the class uses. The message key contains the misspellings "applicarion" and "iternal". That is odd, but the resource bundle has to contain those exact keys, so it needs a look. This change needs imports for ITranslator and JOptionPane. A test should force the calculator to throw EFailure and then confirm that m_objQueryView is a child of the results view again and that a warning is raised.